This playlist manager service no longer matches the shared playlist model or the audio service. It still calls the old loader, expander and audio-service methods and copies playlist metadata fields that the model no longer exposes, so it falls out of step with the sibling playlist managers that are being moved to the same model. Loading, freshness checking, saving, cancelling on shutdown, and expanding a playlist with injected tracks should all work against the current model, with no change in behaviour. The audio service should still be told whenever a fresh playlist is loaded.

Right now the load path calls `loader.load`, bails out if `isCancelled()` or `hasFailed()` returns true, compares the loader's `timestamp` against the start time, then takes the playlist from `getPlaylist` and hands it to `AudioService.updatePlaylist`. Saving goes through `loader.save`. In `onDestroy` the loader is cancelled only when status is not `SAVING` and the loader reports `isPending()` or `isRunning()`. The expansion step copies `path`, `album`, `artist` and `imageUrl` onto the expander and calls `expand(...).toPlaylist()`. The sibling managers each call a different variant of these names, such as `open`/`hasError`/`readPlaylist`/`setPlaylist` or `notifyPlaylistLoaded`, which points to a single `Playlist` API that these services now need to follow.

I'll move this service onto that shared vocabulary. The load uses `readHeader` and then `read`, the early exit checks `isCancelled() || isInterrupted()`, the save uses `write`, and the audio service hears about a fresh playlist through `onPlaylistLoaded`. The cancellation guard becomes `isLoading() || isSaving()`, and the `status != SAVING` check in front of it stays. The existing write to `loadState` with `LoadState.CANCELLED` already matches the model. For the expander I copy `description`, `author`, `link` and `imageUrl`, then call `addTracks(...).build()`. I'm doing a plain rename rather than a compatibility shim on the model, because the other managers are converging on the same names and a shim would keep the split alive.

I still need to confirm a few things in the model. `isInterrupted` should cover the failure cases that `hasFailed` used to catch, so that a failed read still returns the earlier playlist. `readHeader` should be enough to fill in `timestamp` before the freshness comparison. Swapping album and artist for description and author is a real change in which metadata carries over, so the rest of this file and any other callers probably need a check. Tests should cover four cases. A fresh file reaches `onPlaylistLoaded` with status `FRESH`. A cancelled or interrupted load returns the prior playlist. A save ends in `SAVED` and sends the broadcast. An expanded playlist keeps the source's four metadata fields.